The utility that turns duration strings like "HH:mm:ss" into milliseconds is named `TimeSpan2`. The name is unclear and hints at a second version of something. Give it a name that says what it does, so callers in the settings parsers and push engine read clearly. Parsing behaviour must not change.

`TimeSpan2` is an object holding `SimpleDateFormat` patterns (`HH:mm:ss.SSS`, `HH:mm:ss`, `mm:ss`) and a `parseMillis` function. Its name says nothing about its job, which is parsing duration strings into millisecond counts. I am renaming the object to `DurationParser` rather than adding an alias or a wrapper. A wrapper would leave two names for the same thing, and every caller is internal, so a clean rename costs little. The object's body stays as it is, so `parseMillis` keeps its signature and behaviour.

This video list parser only needs its import and the single `parseMillis(..., false, 1)` call updated. The try/catch that turns failures into 0 stays. The same mechanical edit has to go through the alerts, recommendation, entitlement-check and e-commerce parsers, which has a static import of `parseMillis`, and through `ShopData`. Other references probably exist, so I'll grep for every remaining `TimeSpan2` and let the compiler confirm none is left. Existing tests for `parseMillis` just need the new name, and they should still show that a missing or unparseable pollingInterval here becomes 0L.